The passenger list has no test coverage. Tests are needed for the signed-in member's passengers: listing them, showing the empty message when there are none, and adding one. The sign-in flow these tests need is currently private to the member tests, so a new test class cannot reuse it.

MemberTest holds three private helpers. loginScreen opens the personal centre from the search screen and taps turn_to_login. signIn types the account and password and taps login. signedIn chains the two, then waits until the centre's code field has text, which means the member data has arrived. A new TravellersTest has to start from a signed-in centre and tap common_passenger, so it needs exactly this flow. Copying it would leave two copies to drift apart. Steps is the shared helper class that tests already import statically, and it already has center, type and text, so I move all three helpers there as package-private statics.

MemberTest loses its private copies. It has to resolve the names through its Steps import instead, which probably already exists and still needs a check. The move must not change behaviour. In particular, signedIn must keep waiting on the code field, or the passenger screen could open before login completes. TravellersTest should pin down three things: the passenger rows for account 13800138000, the null_message shown for a member with no passengers, and a newly added adult appearing in the list after the add screen finishes.